The controller that `MainActivity` creates in `onCreate` is named `UpdateController`, and its result callback is named `UpdateResultCallback`. Both names suggest the class only does in-app updates. The controller is tied to the activity, though, and its results are handled more broadly than updates. The class and its callback should get names that match their role, so readers of the code are not misled.

Right now `MainActivity` builds an `UpdateController` in `onCreate` and keeps it in `updateHelper`. On teardown it clears the shared static `UpdateController.loadingState`. That static is also read by `ChargeFragment`, `DischargeFragment`, `SettingsFragment` and `HealthFragment` to register observers, and `UiUpdateTask` posts `true` to it. The controller's constructor takes the activity and registers a result launcher with `UpdateResultCallback`. I'm renaming the controller to `ActivityController` and the callback to `ReviewResultCallback`, which better describes what they do. I'm not splitting responsibilities into new classes, because this is a naming change and should not alter behaviour.

Every reference has to move together: the imports, the field type, the constructor call, the companion `loadingState`, plus `UiUpdateTask` and `InstallStateListener`. Anything I haven't checked yet, such as other users or reflection on the class name, still needs a look. I'll leave the field name `updateHelper` as it is. A build, plus a check that fragments still observe `loadingState` and that it is reset to null on destroy, should confirm nothing shifted.